In the work list, recycled rows keep stale content from whatever they showed before. A work with no user still shows the previous author's name and avatar, and a goods-linked work can keep brand or price text from an earlier row when its own tags lack those. Each row should show only its own data.

In WorkAdapter's getView, the author block only sets vh.name and vh.avatar when the item has a user. If it has none, nothing touches those views, so a converted row keeps the previous item's author. The goods strip has the same gap. When the first image has a goods_id, the arrow layout is made visible and the loop over getTagInfos writes tvBrands on a type 1 tag, and probably tvPrice on another type. A tag list missing either type leaves the old text in place. Listeners are already reassigned on every bind, and the view contents need the same treatment.

The simplest fix is to reset before the conditional writes. In the missing-user branch I clear the name and set the default avatar drawable. In the goods branch I blank both text views before the loop, so only matching tags fill them. The sibling adapters get the same kind of else-branch reset. A test should bind a user item and then a userless item into one convertView, and bind tagged goods and then goods lacking a brand tag, checking the text is empty.